Views and locally evaluated functions give wrong or no results in several common queries. A user-defined view can only be read with a bare SELECT * FROM it; any column list, WHERE, aggregate, ORDER BY or LIMIT is refused with "The view … can only be read with SELECT * FROM …". Also, when WHERE or ORDER BY uses a function the server cannot run (TRIM, SUBSTRING, SPACE), LIMIT, OFFSET and aggregates such as COUNT and SUM should apply to the filtered, ordered rows, not to rows the server picked before that filtering. Both should behave like ordinary SQL on a table.

At present viewQuery looks up the table and, if it has a stored query, throws SQLFeatureNotSupportedException unless the select is exactly one StarExpression with no criteria, DISTINCT, GROUP BY, ORDER BY, LIMIT or OFFSET. The view's query is then run and its result handed back unchanged. For tables, runSelect sends the query and evaluates afterwards, row by row, whatever the query builder reported as unsupported. If the server still applies LIMIT, OFFSET or an aggregate when the WHERE or ORDER BY holds TRIM or SUBSTRING, which is probably what happens, the local filter sees the wrong rows. "WHERE TRIM(title) = 'Book 3' LIMIT 1" could then come back empty, and COUNT(*) would count unfiltered documents.

For views I do not want to rewrite or merge the view's SQL into the outer statement. That would mean combining two sets of criteria and projections, which gets messy. Running the view's query as it is, gathering its rows as DocumentKey values keyed by column label, and then evaluating the outer select on those rows reuses the evaluation path that tables already use. Every criterion is marked unsupported so the filter runs locally. The values are text, so comparisons such as pages > 400 depend on RowEvaluator comparing as numbers when both sides parse as numbers. Aggregates also need a local implementation: COUNT, SUM, AVG, MIN and MAX over a group. For tables, when something cannot be done on the server before its LIMIT, only the WHERE clause should be sent and the rest evaluated on the returned documents.

Edge cases include COUNT over the view's rows, SUM producing a double (1200.0), OFFSET together with a locally evaluated ORDER BY, and nulls being skipped by the aggregates. Dropping a view must still remove it from the file and leave other views readable.

In the tests, the thick view gains a pages column, so SELECT * returns " Book 4 |400" and " Book 5 |500". Filtering the view on pages > 400 should give " Book 5 ", and COUNT(*) on it should give 2. On the table, TRIM in WHERE with LIMIT 1 should return " Book 3 ". ORDER BY TRIM(title) DESC LIMIT 2 OFFSET 1 should give 400 then 300. COUNT and SUM under a SUBSTRING filter should give 3 and 1200.0.